In the Rules fragment, the branch that requests game rules from the web service copies the response callback into a local variable that exists only to be passed along once. The extra alias adds noise to code that is already hard to follow. The request should keep behaving exactly as it does today, with less clutter.

In the else branch, the code builds a WSResponce, then assigns the field `responce` to a local `RunnableResponse responseGet`. Its only use is as the callback argument to the WSRequest for Constants.WSUrl + "/GetData" with METHOD_POST. The local is not reassigned or read again, so it is a pure alias. Passing `responce` straight into the WSRequest constructor removes it without changing what the request receives.

The same object reference goes through either way, so the callback, URL, method and parameters, including the "request body" built from getGameRuleParam(GetGameID()), all stay as they are. The unused-looking `ws` local is probably worth a separate look, but I'm keeping this change narrow. No other code needs to change. A test only needs to confirm that fetching rules still triggers the same callback and that the result still lands in the database.